Loading an OKE from a saved game handles damaged data badly. If its line of 11 numbers or its line of 6 counters has too few fields, loading fails with an index error. If a line has extra fields, they are silently ignored. A wrong field count should be rejected the same way as a part's save line with a bad count.

Right now Oke's loader splits each number line with CHutil.split and runs Integer.parseInt on f[i] for the first 11, then the first 6, fields. A short line throws ArrayIndexOutOfBoundsException instead of NumberFormatException. A long line loads anyway and the extra fields are dropped. OkeHard.field already checks part save lines: it throws NumberFormatException when the field count differs from n or a field is not a number. I'd rather reuse it than write a second length check here. I pass v.length for the 11-value line and 6 for the counter line, and I widen its doc comment so it covers an OKE's numbers too.

field splits the line again on every call. The lines are short, so that cost doesn't matter. The following Integer.parseInt of the count line stays as it is. The callers probably already catch NumberFormatException for parts, but that still needs a look.

Tests should check that a well-formed OKE loads the same values as before. Lines with 10 or 12 fields, and a counter line with 5 or 7, should throw NumberFormatException. A non-numeric field should also throw NumberFormatException.